The settings screen is built on a base activity and helpers whose names are unclear: a single-letter superclass, a cryptic colour-lookup call for the status bar, and a native-ad helper from a package the rest of the app is moving away from. This makes it hard to read and maintain, and keeps it out of step with the other screens being moved to the standard AndroidX activity and compat APIs. The settings screen should behave as before: same status bar colour, same native ad icon handling. It should rely only on the standard AndroidX classes and the app's shared native-ad helper.

Today SettingActivity extends a class called `l` and colours the status bar through `b.h.e.a_2.a(this, R.color.appStatusBar)`. That call sits inside an API 21 check and a try/catch that logs any failure. When an ad has an icon, the screen binds it with `NativeAdHelper.loadIcon` from `app.common.ads.nativead`. Nothing about these names says what they do. The splash and history screens are being moved at the same time onto AppCompatActivity, ContextCompat and the `app.ads.NativeAdHelper`, where the icon method is `bindIcon`. So this screen needs the same move, or it ends up as the one odd case.

The mapping is direct. `l` becomes AppCompatActivity. The colour lookup becomes `ContextCompat.getColor`, which is what it returns: a colour int for a resource. `loadIcon` becomes `bindIcon` with the same arguments: the ad, the icon ImageView, the ad view and 0. Callers elsewhere already use `bindIcon` with that shape. I keep the SDK guard and the try/catch, so older devices and any failure behave as before. I also leave the branch that hides the icon when the ad has none. I only change names, not the call structure, so ad layout behaviour such as INVISIBLE versus GONE stays put. I still need to check whether SettingActivity overrides any single-letter methods from the old base class. In the history screen `m()` had to become `onSupportNavigateUp()`, and a leftover would silently stop overriding.

A test should launch the settings screen and check three things. On API 21 and up, the status bar colour equals `appStatusBar`. A native ad with an icon has that icon bound. An ad without one hides the icon view.